Several names in the game screen's code mislead readers. The touch handler returns a flag named `donotOther` that actually means "this event is consumed". The bubble/star spawner takes a flag called `final_`. Its vertical bounds are named `yTop` and `yBottom`, but `yTop` holds the larger y value, which is the lowest point on screen. The cell background view is just `b`. Anyone reading or changing the touch or celebration logic has to decode these names first. I want names that say what each value means, and no change in behaviour.

The touch handler in this activity keeps a local boolean, `donotOther`, and returns it at the end. It is set to false on touch-down over a `NodeView` and on touch-up. It is set to true for touch-down elsewhere, for move events not on a `NodeView`, and for everything else. The existing comment above the return already says that every other event is "marked as consumed". So the value is simply the handler's consumed result, and `consumed` is the honest name for it. The name `donotOther` says nothing about what returning true does, and it reads as a double negative.

In `spawnBubbles` the parameter `final_` chooses between two modes. In one mode it floats a single faint bubble and schedules the next. In the other it launches 12 clickable stars and then starts the success flow through `showInterstitialThenDialog`. The trailing underscore is there only to avoid the keyword, and it says nothing about the mode. I'll call it `finalStars` and update the Javadoc to match. The method is private and callers pass a plain boolean by position, so the rename does not reach beyond this file. I still want to grep for stray references in comments.

The vertical bounds are the part most likely to cause a real mistake later. `yTop` is `screenHeight * 1.3f` and `yBottom` is `screenHeight * 0.2f`. With the ad banner showing in star mode, `yTop` becomes `screenHeight - size - adHeight`. In bubble mode the pair is `1.10f` and `.95f`. In screen coordinates the larger y is lower on screen, so `yTop` is really the bottom start point. The code that spreads stars 5 to 10 "within two bubble sizes of the lowest point" uses `yTop - 2 * size` up to `yTop`, which only makes sense if `yTop` is the maximum. Renaming the pair to `yMax` and `yMin` matches their order in the call `RandomUtils.randomPoint(xMin, xMax, yMin, yMax)`, next to `xMin`/`xMax`. It also avoids any claim about which is visually the top. I could swap the meanings to make "top" true, but that would mean changing every arithmetic use and risks flipping a sign. Min/max keeps every expression the same apart from the name.

The `View b` in the board setup is the stroked cell background added under each tile. Calling it `cellBackground` ties it to the nearby comment that describes two children per tile.

This is a rename only. All comparisons, constants (12 stars, the 5250 and 10500 ms duration factors, the 1.2 size scale, alpha 110) and branches stay exactly as they are. I won't touch odd spots I notice along the way, such as the empty `else if (starsCelebrated)` branch or the interpolator being set after `start()`. Those deserve their own look rather than being mixed into a rename. The anonymous listeners capture `finalStars` the same way they captured `final_`, so it must stay effectively final, and it does, because nothing reassigns it.

Since behaviour must not change, tests should pin down the current contract. The touch handler should return false for a touch-down on a `NodeView` and for touch-up, and true for a touch-down off a tile and for moves. Star mode should add 12 clickable views to the foreground layer and call the success flow once, after the twelfth animation ends. Bubble mode should add one non-clickable view to the bubble holder. It would also help to check that star start positions fall between the min and max bounds, including the ad-banner case where the maximum is `screenHeight - size - adHeight`.